The test harness types text by calling the dialog or screen directly, so it skips the real key path. A bug where typed digits (2, 4, 5, 6, 8) also act as keypad moves or fire goes unseen. Typing in tests should behave exactly like a real keyboard.

Today Harness.type takes the PacketHandler instance lock. For each character it calls AppState.activeDialog.onKey, or AppState.currentScreen.keyPressed when no dialog is open. That skips the canvas's own keyPressed, where the keys and keyHeld arrays are set. So a name or password with keypad digits never shows that those digits also count as moves or fire. Other code will stop a character taken by a focused field from also setting keys. Tests need to go through the same path for that fix to be checked.

I'll get the canvas's keyPressed(int) by reflection, make it accessible, and invoke it on AppState.canvas for each character. I'll step one frame between characters, as a keyboard would, which also lets the game loop act on any stray key state. I drop the explicit lock. I'm probably relying on the canvas path and the frame step to order things with the game loop, but that still needs a look. The method now throws Exception, so callers must allow that. LoginTest should log in with digit-laden credentials and assert that the stored password matches.